Deal confirmation has several related defects. Rows recorded for items that fail to match a quote carry no explanation, so nobody can see why they failed. Quote items whose execute items already have a confirmation record can be confirmed a second time on the lowest-quote path. Failed fixed-category plan items never get their execute-item status updated. The agreement SKU lookup is meant to filter on agreement status 4, but it sends an empty status list. I want failures explained, no duplicate confirmations, failed items marked correctly, and the status filter applied.

I am starting with the agreement SKU query because it is the clearest bug. `new ArrayList<>(Byte.parseByte("4"))` does not build a list holding the byte 4. The byte widens to an int, so the call resolves to the `ArrayList(int initialCapacity)` constructor and produces an empty list with capacity 4. `setAgreementStatus` therefore receives an empty list. Depending on how `qryAgreementSkuByPage` treats an empty filter, that probably means no status filter at all. Wrapping the value with `Arrays.asList(Byte.parseByte("4"))` gives a real one-element list. I still need to confirm `Arrays` is imported.

Next, the failure rows. When a temp item cannot be matched, it is inserted with `quoteId` and `quoteItemId` set to 0 and `confirmDeviateResult` set to WPL, but `remarks` stays empty. A `remark` is already in scope at that point, so I will store it on the row. That way anyone reading the temp table can see the reason next to the marker.

On the lowest-quote path, `quoteItemIdList` comes straight from `lowestQuoteBO.getLowestQuoteItemIdList()`. It ignores whether a confirmation already exists for the matching execute item, so a retry or a partly finished run can confirm the same item twice. `getLowestQuoteItemList()` holds the `SupQuoteItemBO`s, which link execute item ids to quote item ids. I will collect their `executeItemId`s and pass them with `executeId` to `getExistsConfirmItemList`, then drop every quote item id whose execute item is already confirmed. I still need to check that this helper returns execute item ids, because the filter compares against `getExecuteItemId`.

I prefer filtering here over deduplicating at insert time, because `quoteItemIdList` feeds later steps and they should see the cleaned list too. The filter runs only when both lists are non-empty, which keeps the null and empty cases as they are today. Edge cases: an execute item with several quote items loses all of them, and a list that ends up empty must still be handled by the code downstream.

For fixed-category failures, the code builds `executeItemStatusReqBO` with `planExecuteStatus("7")` and adds `failItemIdList` to the log list. As far as I can tell, that request is not sent in this branch. It is probably replaced or reused by the non-fixed handling in 2.2.2, so the failed fixed items never reach status 7. When both `planExecuteItemIds` and `failItemIdList` are non-empty, I will copy the user id, user id-in and user name from `reqBO` and call `executeItemBusiService.updateExecuteItemStatus`. A non-"0000" response code throws `BusinessException("8888", respDesc)` so the transaction rolls back. After that I reset `executeItemStatusReqBO` to a fresh `UpdateExecuteItemStatusReqBO`, so the non-fixed step does not resend or mix in the fixed-category fields. I need to check that the later code tolerates a fresh, empty request object.

Tests should cover the following. The agreement query receives a list containing exactly byte 4. A failure temp row has `remarks` equal to the remark. Quote items whose execute items already have confirmations are removed from `quoteItemIdList`, and the others stay. Failed fixed-category items trigger one status update to "7" carrying the user fields. A non-"0000" response raises code 8888. The non-fixed step does not resend the fixed-category request.